With "turn off flashlight by shake" enabled on a device that has no accelerometer, the torch does not stay on reliably after it is switched on. It should stay lit until the user turns it off or the off-timer runs out.

In FlashLightWorker, the shake setting makes the work wait on a callbackFlow driven by AccelerometerMonitor and finish at the first reading above SHAKE_G. When there is no accelerometer, that flow probably ends with an error instead of emitting. The error escapes first, and the work ends too early, so the torch goes off. I still need to check how AccelerometerMonitor signals the missing sensor. Without the setting, the worker simply joins untilCancelled.

I'll put a catch on the flow that joins untilCancelled. That way the missing-sensor case behaves like the non-shake branch, and it still runs inside the same withTimeoutOrNull, so the timer applies. I could check for the sensor before choosing a branch, but that would repeat detection the monitor already does. Because join only returns through cancellation, first never sees an empty flow. The test enables the setting with no sensor, turns the torch on, waits a few seconds, and asserts it is still on. It then clicks the toggle again and expects the torch to go off.